The remote config class that carries the server's settings is named Sssg. That name says nothing about what it holds, and it appears across the callback interface, the Retrofit API, the WebView client, both activities and the splash test. Anyone reading these places has to open the class to learn what it is. The type needs a descriptive name, with no change in behaviour.

Today the splash activity keeps a lateinit remoteData typed as Sssg. Its onSuccess override receives an Sssg from ResultCallback. It uses that object to build a ConfigWebViewClient, but only when WebClientHolder.client is still null. It then passes the object to K8ccMainActivity through putExtra under "remote_data". The class is a Gson-filled, Serializable data class whose comment already calls it the remote config. The parameter in onSuccess is even named remoteConfig. Only the type name lags behind, so a pure rename is the obvious fix. I am not wrapping it or adding an alias, because an alias would leave two names for one thing.

The rename has to land everywhere at once or nothing compiles. That covers the data class, the ResultCallback signature, VersionApi's Call type, VersionCallback's Callback, Response and Call generics, ConfigWebViewClient's constructor, the cast in K8ccMainActivity and the equality check in SplashFlowTest. In this activity that means the import, the field type, the override signature and the comment about putExtra compiling only for Serializable or Parcelable types. The "remote_data" extra key stays the same, so the hand-off between the two activities still works. Gson maps by field names, not the class name, so parsing should be unaffected, though any ProGuard keep rules naming the old class probably need a look. The existing splash flow test already pins the behaviour: the started activity is K8ccMainActivity, the extra equals a config with the home URL, and the client is set.